The app cannot run where the native "security" library is missing, such as a local test or development setup: asking for the secret crashes. The MQTT broker address is also fixed per build, so there is no way to point the client at a local broker. Other code also needs to know whether the messages tab is on screen and whether sale links apply to the current build.

Today getSecret calls Security.getSecret directly. Security loads its library in a static initialiser, and after that load is wrapped so the class still loads, a missing library makes the native call throw UnsatisfiedLinkError. I catch that error in getSecret and return null, and document the null so callers can handle it. Callers that use the secret probably need a look to make sure null does not break them. brokerUrl is a hard-coded string, and a static block replaces it for non-domestic builds. I read the system property "diapers.broker", falling back to the current default. The static block must skip its overseas replacement when the property is set, or the override would be lost in overseas builds. The override applies to every build type, which matches how RequestService now handles "diapers.server".

I also add two small pieces of state. isBabyMsgVisible is a public flag that says whether BabyUrineMsgFragment is showing; who sets and reads it still needs checking. isSaleEnabled ties sale links to isDomestic, so the rule lives in one place. Tests should check three things: the broker default and the override in both domestic and overseas builds, that getSecret returns null without the library, and that isSaleEnabled follows isDomestic.